The frame-listener classes that ONTOSpaceInstanceTree attaches to templates, activities, steps and examples have numbered names like ONTOSpaceInstanceTreeClosure4 through Closure7. These names say nothing about what each listener reacts to, so the code is hard to read and maintain. Each listener should carry a name that reflects its purpose, with no change in behaviour.

Right now ONTOSpaceInstanceTree builds four adapters from classes named only by number. Closure4 is built with the instance name, fdefn, kb, concept, a links HashMap and fparentType, and is added to fdefn, which is the template definition frame. Closure5 takes the activity, its parent and kb and listens on the activity. Closure6 takes the parent, state, use case and kb and is added to c1 in the step-creation code. Closure7 takes just the instance name and parent and listens on the example instance. Nothing about "ClosureN" tells a reader which one does what. That is the whole problem. I will rename them to ONTOSpaceInstanceTreeTemplateListener, ActivityListener, StepListener and ExampleListener, named after the frame each one watches.

Each class lives in its own file, so every class declaration and constructor name has to change in step. I also need to search the project for any other use of the old names, for example Closure1 to Closure3 or casts elsewhere, and update those too. I keep the constructor arguments and their order exactly as they are, so call sites only change the type name. No behaviour should move. A full compile is the real check. A light test can create each kind of node and confirm that the renamed listener still reacts to frame changes as before.